The judge result dialog comes up every time the host asks, even after the user has already seen that day's result. Marking the result as shown works out which day it belongs to, but then only logs it, so nothing is remembered. The dialog should appear once for each signed-in user per result day. It should stay hidden after that until a newer day's result comes out, and stay hidden if the times cannot be read.

Right now `isNeedShowDialog` returns true unconditionally. `identifyJudgeResultShow` reads the judge time from `JudgeTimeHelper`, parses it and the current "HH:mm" time, and picks a result day. That day is today if the judge time has already passed, and yesterday (`getDay(currentTime,-1)`) otherwise. It then only writes that day to the debug log. I'll move the day calculation into its own static helper that returns the date string, or null when either time fails to parse. Both methods then use the same calculation, so "needed" and "marked shown" cannot disagree. `identifyJudgeResultShow` stores the day per user through `JudgeResultStorage` under `UserInfoHelper.getUserId()`. `isNeedShowDialog` returns true only when the day is non-null and differs from `getJudgeResultDate()`. I'd rather keep the result day than a "shown" flag or a timestamp, because a day comparison handles the next result for free.

The storage side can only read today. `JudgeResultStorage` needs a setter, and `JudgesPreferences` needs a matching `setResultDialogShow` that writes the same "judge_result_dialog_show"+id key the getter reads. When the parse fails, the dialog is treated as not needed rather than shown forever.

A test should sign a user in and set the result time to 23:59, so the latest result is yesterday's. The dialog should be needed, then not needed once marked. Moving the time to 00:00 makes it today's result, and the dialog should be needed again. That step must be skipped when the clock reads exactly 00:00.